The protocol packets use several separate helper classes to turn ints, longs and shorts into bytes and back. Key event packets go through one of them, touch packets through another, and other packets mix them. Two near-duplicate converters make it easy for an encoder and its decoder to drift apart, and they make the byte order of the wire format hard to reason about. All packet classes, key events included, should encode and decode numeric fields through the one shared ByteUtils helper. The bytes each packet puts on the wire must stay exactly as they are today.

Right now the key event packet imports both ByteUtils and ByteUtils2 from the protocol package. Every numeric field goes through ByteUtils2: encodeIntField, encodeLongField, the two-byte length prefix in the string encoder, readIntField, readShortField, and each case of parseFields (metaState, action, keyCode, scanCode, repeatCount, flags, downTime, eventTime, deviceId, source, and the two string-length reads). The doc comment on encodeIntField already admits the real contract. Byte order is whatever the helper's intToBytes uses, and parseFields has to decode with the matching bytesToInt. That contract is exactly what a second helper class puts at risk.

The same split shows up elsewhere. TouchDataPacket and PlayCtrlData also call ByteUtils2 for their pack and read helpers. SendTouchPacket decodes through ByteConverter. PlayCtrlData already mixes ByteUtils.concat with ByteUtils2.shortToBytes on adjacent lines. Nothing forces these classes to agree on byte order. The risk is not a bug I can point to today. It is that one class gets edited and a packet's encoder and its peer's decoder quietly stop matching.

I want one place for these conversions: ByteUtils, which every one of these files already imports. The alternative would be to standardise on ByteUtils2, but that only renames the problem. ByteUtils2 would still sit beside the class that owns concat, and the other files would still need their imports rewritten. Moving every call onto ByteUtils lets the ByteUtils2 import drop out of this file, and ByteConverter out of SendTouchPacket, so each packet class depends on a single helper. I also need to update the comment on encodeIntField so it names the helper actually in use. Its warning about matching encode and decode stays true and worth keeping.

The central edge case is byte order. Each ByteUtils method has to produce exactly the bytes the ByteUtils2 method produced, for int, long and short. Otherwise every key event sent to an existing peer becomes garbage. I still need to check the ByteUtils implementations against the ones being retired, including sign handling. readShortField and the string-length reads rely on bytesToShort being signed, and parseFields rejects a negative length on that basis. The string encoder's comment notes that byte counts above 32767 do not survive the short cast. That limit stays as it is; this change does not try to widen it. Float fields in TouchDataPacket go through floatToIntBits before intToBytes, so they inherit whatever int ordering is chosen.

Beyond this file, TouchDataPacket, PlayCtrlData and SendTouchPacket need the same substitution. Any other callers of ByteUtils2 or ByteConverter across the project probably need it too before either class can be retired. A project-wide search should settle that. The per-field structure of parseFields, the index arithmetic and the bounds checks all remain as they are. Only the conversion calls change.

A test should pin down both round trips and raw bytes. Building a KeyEvent packet and parsing it back should reproduce every field, including negative ints, large longs for downTime and eventTime, and empty strings. For a few fixed values, the encoded bytes should equal a hard-coded expected array matching what ByteUtils2 emitted. That is the only check that catches a silent change in byte order. A case with a negative short length should still be rejected by parseFields rather than reaching the String constructor.